The crash-log upload test resolves the "carcrash" folder once, when the test object is constructed, and keeps it in a field. If the emulated phone's external storage is only set up when each test starts, that cached path can point somewhere other than where the crash handler actually writes. The folder checks should always look at the current test's storage, so that the file counts they assert are trustworthy.

Right now `dir` is a final field initialised from `Environment.getExternalStorageDirectory()` at construction time. Under Robolectric the environment is probably reset or re-rooted per test, after the test instance already exists, so the field can capture a stale directory. The crash handler writes into the storage that is live during the test, so `dir.listFiles()` may be counting a different folder. At best the counts are meaningless, and at worst `listFiles()` returns null on a directory that does not exist. Every use of the folder, in both test methods, needs to see the storage configured for that run.

Moving the lookup into a `@Before` method is one option, but the simplest fix that can't go stale is a small `dir()` helper that builds the `File` fresh on each call. The cost is trivial and there is no ordering concern with the base class's setup. I will replace every `dir.` use with `dir()`: the two-file assertion after the crashes, the polling loop that idles the main looper until the folder empties or 10 seconds pass, the final zero check, and the single-file check in the second test. The assertions themselves stay the same: two logs, then zero after clicking `ll_journal`, and one log with one handed-on exception in the repeated-`onCreate` case.